Tidy up small readability issues in PolyHsMeetingApp and nearby utility code. A local ActivityManager variable carries a member-style "m" prefix it shouldn't have. getUserLoginedDetail copies APP_VERSION into a throwaway local before using it once. This clutter makes the code harder to scan and review. Behaviour must stay exactly the same.

When the app looks up its process name, it takes the ActivityManager from the application context and walks getRunningAppProcesses to match the current pid. That local is named mActivityManager. In this codebase the "m" prefix suggests a field, which misleads readers, so I'll call it activityManager. In getUserLoginedDetail, the local String version is only a copy of APP_VERSION and is used once, in setVersionString. I'll pass APP_VERSION directly and drop the local. Neither edit changes what runs or what values come out.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. WebUIEventHandler's version handler has an identical throwaway copy of the version string. ImageUtility and HttpClientUtility assign a result to a local only to return it on the next line. UrlJoinCallActivity fetches customConfig twice in a row. I'm not adding new tests, since this is a pure rename, inlining and removal of a duplicate call. The existing checks still need to pass: the login-detail event and the getVersionStringRes response should both still carry APP_VERSION.